BaseSheetFragment's onCreate registers its lifecycle observers through unclear, opaque names: an `o_2` type and a single-letter `a` method on Lifecycle. That is hard to read and does not match the standard AndroidX Lifecycle API the rest of the code expects. It should use the real AndroidX observer type and method names, with unchanged behaviour, so the base fragment is readable and maintainable.

In onCreate, BaseSheetFragment gets its Lifecycle and registers LogUtil.INSTANCE on it. It then takes the activity that onAttach set. If that activity's Application is an AppCallbacks, it asks for a secondary observer and registers it only when it is non-null. The logic is fine. The problem is only that the observer type is `androidx.lifecycle.o_2` and registration is `lifecycle.a(...)`, and neither says what it does. These correspond to LifecycleObserver and addObserver, so I'm swapping the import and both call sites to those names.

BaseFragment has the identical pattern and gets the same treatment. Related screens are moving to standard names in the same pass, such as LiveData observe/getValue and fragment transactions. AppCallbacks.getSecondaryObserver probably needs to declare LifecycleObserver as its return type for this to compile, so I'll check that. The null-activity path and the null-observer guard stay as they are. A test should attach the sheet under an AppCallbacks application and confirm that LogUtil and a non-null secondary observer both receive lifecycle events, and that a null observer is skipped.